Several office-tab list tests check that tapping 搜索 twice before the reply still lists each row once. Each of these tests carries its own copy of the same tap-twice-and-count steps, and the copies have drifted apart: some pin an exact row count, others only check that it is non-zero. I want the check stated once, with an exact expected row count.

Right now the cruise task test finds the XRecyclerView with id xrclv and asserts it has 2 rows. It then notes the log size, clicks bt_search twice, waits with served on "/app-wgb/cruise/task/xunhang/list", and asserts 2 rows again. The task pool, follow-up and spot-check tests repeat the same steps. Some of them take whatever count first appears and only assert it is greater than zero. That weaker form would still pass if the list loaded empty rows or the wrong rows.

I'll put one protected helper in OfficeTabTestBase, since served and b.log already live there. It takes the activity, the list path and the expected row count, and asserts that exact count both before the two taps and after the reply. Each caller then shrinks to one line. The XRecyclerView import moves into the base, along with assertEquals. This file loses its own import. The meeting tests use a SearchView instead of bt_search, so they stay separate. The helper should check that the row count matches before and after the double tap.